In the fault detail list, scrolling makes rows show the wrong error codes and descriptions, because a reused row keeps whatever an earlier row put in it. Every row should always show the code and content of its own entry.

Today the adapter's getView fills err_code and err_detail only when convertView is null and it has to inflate fault_detail_list_item. When the ListView hands back a recycled row, the code reads the tag into holder and returns that view untouched. Once rows are recycled, it therefore shows the text of whatever position last used it. The ViewHolder is never actually used to cache the TextViews, so the recycled branch gives no benefit.

The fix that departs least from the current code is to keep the existing body, run it on every call, and inflate only when convertView is null. A fuller ViewHolder refactor would also work, but this keeps the change small and matches how the same bug is being fixed in the sibling list adapters. The tag is still set each time, which does no harm. To test it, fill the list with more entries than fit on screen, scroll down and back, and check that every row's code and content match arrayList at that position.